The system cache scan sometimes never finishes. If handling one app's cache info throws, the error is only printed, no further apps are scanned and onFinish is never called, so the junk screen waits forever. Failures for a single app should be skipped and the scan should always finish.

In the per-package callback, one try block does everything. It adds the cacheInfo to mSysCaches, updates mTotalSize, calls mCallback.onProgress, and then either requests the next package with getPackageSizeInfo or sorts and reverses mSysCaches and calls onFinish. An exception anywhere before that last step is caught and printed, so the chain of requests just stops. My fix is to keep the per-package work inside the try and move the "next or finish" step after the catch. That way a bad package is skipped and the scan still moves on. I don't want a second try around the continuation, because that would hide the same stall.

I need to check that mScanCount is incremented before anything that can throw. Otherwise a failing package could be requested again and again. I also need to check how getPackageSizeInfo handles its own exceptions, since it now runs outside the catch. A test should make onProgress throw for one package and confirm that onFinish is called exactly once, with the other caches listed largest first.